Three things in the cache cleaner need fixing. When saving a bitmap fails partway, the output stream is left open. The cleanup step for the virtual /data/data/ directory measures and deletes the wrong directory, so the size it reports is off and that directory is never cleared. Worst, data migration copies the app's directories, and any file that fails to copy is only logged. The zip is still built and the migration looks successful while data is silently missing. A migration with a failed copy should fail outright, and cleanup should remove the directory it checked.

Today saveBitmap opens a FileOutputStream inside the try, compresses, flushes and closes it, and returns false from the catch. If compress or flush throws, the stream variable is out of reach in the catch and is never closed. I'll declare the stream before the try, starting as null, and close it quietly in the catch. When the stream was never opened, a quiet close of null has to be a no-op. If the normal close itself throws, closing again quietly does no harm. I still need to check whether a closeQuietly helper already exists in this class or has to be added.

The cleanup block is a plain copy-paste slip. It builds virtualDataDir from the virtual root plus "/data/data/" and checks that it exists, but then passes virtualRootExt to sizeOf and deleteQuietly. So sumSize counts the external root a second time, and the data directory is left in place. Both calls should use virtualDataDir.

The migration problem comes from copyRecursive being void. When a file copy hits an exception, it prints the stack trace and the recursion goes on with the siblings. That behaviour is documented, and I want to keep it, because stopping at the first failure would leave a half-copied tree with no benefit. The caller just never learns anything went wrong. I'll have it return a boolean instead of adding a shared error flag or rethrowing, since the recursion already has a natural place to collect results. A directory returns the AND of its children, a finished file copy returns true, and any path that falls out through the catch blocks returns false. A null or missing src stays a no-op and counts as success, because the migration copies optional directories such as the root dir only when they apply. Treating absence as failure would break every migration that lacks one of them.

In the migration routine I'll collect the results of the four copyRecursive calls into one flag: the de-user, user, external and, when present, root directories. I'll check it after the progress broadcast at 80 and before MigrationUtils.zipFolder. If any copy failed, I'll throw an IOException with a short message instead of zipping an incomplete tree. I think throwing is better than returning early, because the surrounding code probably already has an exception path that reports failure and cleans up. I still need to check that the enclosing catch handles IOException the way it handles other errors, and that IOException is imported.

I also need to look at other callers of copyRecursive. Code that ignored the void result still compiles, but each caller should be checked to see whether it ought to act on a false result too.

Tests should cover these cases. copyRecursive returns true for a null or missing src and does not create dest. It returns true for a full tree copy. When one file in a directory cannot be read, it returns false while its siblings are still copied. A migration whose copy fails throws and produces no zip. Cleanup counts and deletes the /data/data/ directory, and leaves virtualRootExt's size out of that step. saveBitmap returns false and releases the file handle when compression fails.